The game screen no longer builds or runs against the rest of the project. The application entry class, the bitmap font, the race scene helpers and the race key handling have all been reworked under new names, and the second splash image is now stored under a different resource name. The game screen has to follow all of them so the game compiles, loads its splash screens and still draws menus, messages and race input. On some phones the game canvas also disappears after returning from the car menu, because it is made current again while it is already showing. Resuming should leave a visible canvas on screen.

GameMain still calls the old entry point everywhere it needs the MIDlet: setting the current Display in the startup path, in resumeGame and in the run loop after the car menu resumes, calling destroyApp when shutting down, and reading the MIDlet-Version property for the version text. The entry class is now RaceMIDlet, so each of these call sites has to use RaceMIDlet.instance. The calls themselves stay the same; only the receiver changes.

The font calls need more care than a plain rename. The old drawGlyph was used both with a numeric string-table id (59, 57, 58, 65, the stage hint id 94 + stageIndex - 1, the car value, the stat labels 35 to 38) and once with the car name taken from CarSelector.carNames. The reworked font probably splits these into a call that takes a string id and a call that takes text, so the id calls become drawStringId and the car-name call becomes drawString, the same method the code already uses for the ":" separators. If I mapped every drawGlyph to drawStringId, the car name would no longer fit the id call. Every argument other than the method name stays as it is.

RaceScene's helpers have new names as well. fillTranslucent becomes fillRectColor with the same ARGB colour and rectangle arguments (the values such as -1610597830, -2130706433, Integer.MIN_VALUE and 1879048192 carry alpha in the top byte), and drawMessage becomes drawMessageBox for the string-table messages 110, 113, 114 and 115. The race object's key entry points become onKeyPressed and onKeyReleased, and mapKey becomes mapKeyCode. I change these in both key paths: the bit-mask check against keysDown and keysPrev, and the keyTable loop that replays buffered presses and releases while screenState is 7. The splash loader must read /Res/splash2.png in place of the old image name, otherwise createImage throws. That throw lands in the surrounding catch, and the splash image is then left unloaded.

The behavioural fix is in the run loop. After carMenu.onResume it always calls setCurrent(this), even when the canvas is already on screen. On some handsets, setting the shown displayable as current again hides it. I guard the call with isShown() so the canvas is only made current when it is not already showing, and I leave a short comment explaining why. I considered dropping the call altogether, but returning from another displayable still needs it, so the guard keeps that case working. The other setCurrent calls, at start-up and in resumeGame, run when the canvas is probably not shown yet, so I leave them unconditional.

One edge case is timing. isShown can briefly report false during a display transition, and then the guarded call still fires. That matches the old behaviour, so nothing gets worse there. The string-id calls still rely on the ids existing in the current string table; whether the new font resolves ids through StringTable.getString, as RaceScene now does, still needs a look.

A test should pin down several things. The project compiles with the renamed classes. Both splash images load. The version text shows the MIDlet-Version property. Car selection shows the car name and the stat labels. Pressing and releasing keys during a race reaches the race through both input paths. And after leaving and re-entering the car menu, the canvas stays visible, with setCurrent not called while isShown is true.